Level, sector and orientation sizes in the editor are written as bare numbers scattered across many files: 51 levels, 160×48 tiles, 10 sectors per row, orientation 0/1, warp type 0x38. They are easy to get out of step and hard to read. Each should be defined once and used everywhere by name.

In this file, alternateTileSetBackTrackIndex is sized with a literal 51, which is the number of levels. The padding loop keeps adding empty WL2TileSet entries until alternateTileSet holds 64. The same level count shows up as the 51-pointer loop in the tile type set code and as the `levelIndex < 50` guard when saving objects. The tracking array is indexed per level, so its size must match the editor's level count and not a number copied by hand. I'll size it with WL2Editor.LEVEL_TOTAL.

For the 64, I'll point the loop at minimumAlternateTileSetsToAllocate, next to alternateTileSetsToAllocate. If that field doesn't exist yet I have to declare it as 64, so the behaviour stays the same. The "keep at least 64" comment should still hold after that. These edits only rename values. A test should confirm the array length equals LEVEL_TOTAL (51) and that a freshly loaded set is padded to at least 64 entries.